The album screens can't show media because the paging source loads nothing. It is typed on Any, has no connection to the cached media files, and its page loader throws instead of returning a page. Paging should yield a media type's files, newest first, in pages keyed by offset, and restart from the start on refresh. Without this, the photo and video grids stay empty.

Today MediaPagingSource extends PagingSource<Any, Any>. It takes no constructor argument, and load switches to Dispatchers.IO to run LoadPageCoroutine. That coroutine casts the key to Integer and then throws null, so every load ends in the catch block and comes back as an Error. I'll type the source as PagingSource<Int, MediaFile> and hand it a SequenceSource. The view model's factory can then build one per media type. The key is the offset of a page's first file, with null meaning 0. I'll keep getRefreshKey returning null so a refresh restarts from the beginning, and keep jumpingSupported false.

The loader is a SuspendLambda. I'll pass it straight to withContext with a null continuation and an unchecked cast to a CoroutineScope block, instead of wrapping it in another lambda. In the loader, getPage(offset, loadSize) returns the files. prevKey stays null, and nextKey is null once a page comes back shorter than loadSize. One edge case: the last page might be exactly full, which would trigger one extra empty load. Tests should pin down that the first page starts at offset 0, that offsets advance correctly, that the final page returns a null next key, and that an exception turns into an Error.